The hospitalization bill test and the my-bill test each pick a patient from the registration card list using the same hand-written loop. That loop walks the adapter, builds every row, checks that it is a card item view, compares the card name and clicks the match. The registration card list test already knows how to find those rows. These tests should reuse that instead of keeping their own copies, so the logic for choosing a card lives in one place.

In HospitalizationBillTest, after the card list opens, the test waits until `CardSteps.rows(list, RegistrationCardItemView.class)` returns three rows. It then loops over `list.getAdapter()`, calling `getView(i, null, list)` for each position. If a row is a `RegistrationCardItemView` whose card name is "王五", it calls `performItemClick` with that row, the index and the adapter's item id. MyBillTest does the same thing for "赵六". RegistrationCardListTest already has `rows(screen)` and `row(screen, name)`, which read the same list and return the matching item view. Those helpers are package-private, so the bill tests in other packages cannot call them. I'll make both helpers public and replace the loop with `performItemClick(RegistrationCardListTest.row(cards, name), 0, 0)`, the wait with `rows(cards).size() == 3`, and drop the now-unused `RegistrationCardItemView` import.

Passing 0 for position and id is a change from the loop, which passed the real index and id. That is only acceptable if the click handler in `RegistrationCardListActivity` reads the card from the view rather than from the position. The existing assertions check for that indirectly: the patient text must equal "王五", and in MyBillTest the card screen must be finishing. I should check the listener to confirm. If the name is missing, `row` probably returns null, so the click would then fail loudly instead of doing nothing silently.